In the contact list, the email line and the phone numbers sometimes disappear for contacts that do have them. This happens after scrolling, once a row has earlier shown a contact without that data. Every contact should show its email and phones whenever it has them, whatever the row showed before.

ContactRenderer binds contact data into row views that get reused. When a contact has no email, textviewEmail is set to View.GONE. When the email branch runs, it only sets the HTML text and never restores visibility. So a row that once held an email-less contact keeps the email hidden for the next contact. The phone container llayPhones probably has the same problem: an existing comment says the row is rebound, and there is a removeAllViews call to stop numbers stacking up. The else path likely hides llayPhones too, and nothing makes it visible again.

I prefer setting View.VISIBLE in each positive branch over resetting both views at the top of the bind. It keeps each show/hide pair next to the other and mirrors the GONE in the else path. A test should bind a row with a contact that has no email or phones, then rebind the same row with a full contact, and check that both views are visible and show the new data.